The blocked-players flow builds its section with an unclear helper, `vb.a_2.e`, to wrap the item list, and uses a field name that no longer fits how sections are typed across the social player list. It should produce a section readable alongside the rest of the list code, with an immutable item list.

Right now `PlayerListFlow` maps each incoming `List<SocialPlayer>` into `BlockedPlayerItem`s. It passes the result through `vb.a_2.e`, whose purpose is unclear, and emits a `SectionData` tagged through `itemViewType = PlayerListItemType.BlockedPlayer`. The analytics handler elsewhere now switches on `PlayerListItemType` as the section kind instead of a separate section enum, so "section type" is the right name here too. The `SectionData` constructor parameter is probably being renamed to `sectionType` in the same effort, and every other construction site will need the same rename. I'll check that.

For the list I'll use kotlinx's `toImmutableList()` directly, so it's clear the items can't change after emission. That probably matches what `SectionData.items` expects, but I still need to confirm its declared type. Behaviour should stay the same: an empty player list should still emit an empty blocked-players section. A test should check that a sample list turns into one `SectionData` of type `BlockedPlayer` with items in the same order.